The self-measurement screen tests leave two behaviours uncovered. The first is the delete mode: a parameter should only be removed when a row is actually selected, a second tap on a selected row should deselect it, and a deleted parameter should show up again in the catalogue so it can be re-added. The second is a new parameter created from the default group: it should be posted to the server with no category, land in the user's program, and appear on the day screen. Without tests for both, regressions in these flows would go unnoticed.

The test class already drives the self-measurement flows end to end. `openDay` logs in and opens the day view. `rows` collects the visible parameter rows keyed by their title text. `serverCategory` looks up a category by name in the metadata from `MeasurementsService().loadAllMetadata("en")`. What is missing is coverage for deleting a row and for adding a parameter in the default group.

For delete, I open the day view, go into the catalogue and come back out, then pick the delete menu item. I tap the Pulse row twice and press the delete button. Since the second tap deselects the row, nothing should go, and the rows should still be Weight and Pulse in that order. I then tap Pulse once and delete it, and Weight should be the only row left. After going back and searching the catalogue with an empty query, Pulse should be offered again alongside Diastolic, Systolic and Waist, each with its section letter. That confirms a deleted parameter returns to the pool of parameters that can be added.

For the default group, I search the catalogue for "Steps", press add, and check that `SelfAddNewParamActivity` carries the default-group title from `self_def_group`. I then type the name, confirm, and return to `MainActivity`. The day should list Weight, Pulse and Steps. On the server side, the new definition should be the first entry in the category that has no name, the program should read 11, 21 and then the new id, and `SMParameterEDao.getSMParameterByUID` should report a null category for it. That last check is the real point: a parameter in the default group must not be given some invented category.

Two helpers have to change to make this work. `serverCategory` calls `name.equals(...)`, which throws on a null name. Looking up the group without a category therefore needs `Objects.equals`, and its comment should say that null means that group. The other is the row titles. A parameter without a unit, such as Steps, probably renders its title with a trailing space, where units normally follow. Keying `rows` on the raw text would give "Steps " and make the list comparison brittle. Trimming the key keeps every existing assertion valid, because titles with units such as "Pulse (bpm)" have no surrounding whitespace. I also update that helper's comment to explain the trim.

I considered writing a separate finder for the no-category group, or stripping only the trailing space in the new test. Both would duplicate logic the helpers already hold, so adjusting the helpers is cleaner. The imports needed are `SMParameterEDao` and `java.util.Objects`.

The waits with `StartApp.follow` and `followTo` follow the timeouts already used in the file, so asynchronous posts can finish before the assertions run. The expected program ids 11 and 21 and the catalogue contents depend on the test fixture data. I should check them against the seeded data for user "anna" rather than assume them. I also need to confirm that the new definition really comes first in the unnamed category's list, and that the two-tap deselect is the intended UI behaviour and not an accident.